The WebView setup code in OkWebView uses bare magic numbers: a raw 21 for the API level check and a raw 0 for the file mode when creating the app cache directory. Readers have to know what those mean. The settings should read clearly without any change in behavior.

Right now the WebView configuration compares Build.VERSION.SDK_INT against a literal 21 before turning on mixed content compatibility mode and third-party cookies. Later it calls getContext().getDir("appcache", 0) to get the app cache path. Both numbers are correct, but they are opaque: 21 is Lollipop and 0 is the private file mode. Lint also tends to flag the raw values. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which resolve to those same values, so runtime behavior stays the same.

I'm keeping the >= comparison exactly as it is, so devices on API 21 still take the branch. Context.MODE_PRIVATE needs android.content.Context imported in this file. It may already be there, so I'll check and add it if not. I'm not touching the deprecated appcache or universal-access settings here. No new test is really warranted, since an existing WebView smoke test should behave identically. The main thing to confirm is that the file compiles with the import in place.